The coupon-theme sorting in the shop homepage activity uses two temporary lists with misspelled, meaningless names ("isFalgList", "isFalgList2"). This makes the type-11-before-type-0 ordering hard to follow. They should have names that say which theme type each list holds, with behaviour unchanged.

Right now the callback copies the response's available coupon themes into `list`. It walks them, puts themeType 11 items into `isFalgList` and themeType 0 items into `isFalgList2`, and drops everything else. It then refills `list` with the first bucket followed by the second before filling `mCouponList`. The logic is fine, but the names read like a typo for "flag" and say nothing about what each bucket holds. A reader has to check the comment to know that the first list is type 11 and the second is type 0.

I'll rename them `shopThemes` and `platformThemes`. My reading is that type 11 is probably a shop-level theme and type 0 probably a platform-wide one, so I should confirm that against how these types are used elsewhere before settling on the names. I'm keeping the nested if/else and the redundant null check as they are, so this stays a pure rename. Both variables are local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check should still see type 11 themes first, then type 0 themes, with other types left out.